Fields on the asset form that should be read-only for a user can still be edited. Field access disables the whole pin view, but its text box and lookup button stay usable, and the privileges checked are not the signed-in user's. Separately, once a field is disabled and enabled again, focus changes no longer reach its focus listener. Read-only fields must stay read-only, and re-enabled fields must behave as before.

Right now, calling setEnabled on EditTextPinView only changes the outer view. The EditText keeps its own enabled and focusable state, and so does the lookup image, so a field that field access disables can still be typed into. My own setEnable also ignores the view's state, which means a later call to enable it would bring the field back. There is a second problem. disableField and disableFieldAndEdit remove focusChangeListener from the EditText, and enableField then passes null instead of putting it back, so editTextFocusChangeListener goes quiet for the rest of the session. The privilege loop in the navigation drawer handler also builds an empty Privileges and never reads Model.getInstance().getUserPrivileges(). Because a missing privilege counts as false, it marks fields read-only without ever looking at the user's rights. That needs to be fixed together with this.

I plan to override setEnabled so it calls super, then setEnable, then sets the lookup image the same way. I prefer this to asking every caller to also call setEnable, because field access already works through the view's enabled flag. Inside setEnable, enabling goes ahead only when isEnabled() is true. Disabling always goes ahead. Pinned fields keep ignoring the call. In enableField I reattach focusChangeListener.

Tests should cover four things. A disabled view has a disabled, non-focusable EditText. setEnable(true) does nothing while the view is disabled. A pinned field stays as it is. After disableField followed by enableField, a focus change reaches the listener again.